The order fee entry screen does not handle its amount fields properly. When a driver enters road fees, a value with a decimal part such as 1650.5 may not be saved exactly as typed. A mistyped value such as "9O", with the letter O in place of a zero, should be refused with the toast "过路费金额不正确", and the screen should stay open. Every fee line the driver fills in should reach the backend with its exact amount and be assigned an id. Wrong fee data affects what drivers get paid.

The current test fills only the first two of the three fee lines in llFee, with 1200 and 80. It checks only the first cost in the order's costs array: its amount must be "1200" and its id must not be null. That passes even if decimals are dropped, if bad text is quietly turned into zero or skipped, or if later lines never get saved. The save path in the fee activity probably parses each line too loosely, or only partly. I need to look at how btnSave gathers the lines and parses the amounts before I change it. My plan is to check every non-empty line before anything is sent. If any line fails to parse as a number, I show the "过路费金额不正确" toast and keep the activity open. I do not want to drop that one line, because a silently missing fee is worse than a refusal.

Amounts should keep the exact text the driver typed, so "1650.5" stays "1650.5" and is not reformatted as a float. The test should pin down several things. A typo like "9O" is refused with that toast, and isFinishing stays false. After the line is fixed to "90", the save goes through. All three costs are then stored in order as "1650.5", "90" and "75", each with a non-null id. The backend state lookup may also need to handle more than one cost per order. I should check that as well.